The active user's permission fields are named things like showsGraphs, showsAlerts and allowsTrading. Each one actually holds a differently named login flag, such as checkActionCentre, checkNotifications or canReceiveNotifications. Readers keep misreading what gates each feature. The fields should carry the same names as the login flags they hold, and app behaviour must not change.

In UserPreferences, each boolean except canCreatePayment is set from a login flag with a different name. showsGraphs takes checkActionCentre and showsAlerts takes checkNotifications. allowsTrading holds canReceiveNotifications, isBusinessUser holds canApprovePayments, and so on. In this fragment, the front-page indicator path puts "Y" or "N" for showsGraphs in the first segment and for showsAlerts in the second, which suggests graphs and alerts. They really mean action-centre and notifications checks. The same confusion shows up in the notification gates in AppUtils, LoginFragment and AboutFragment.

I rename the fields in UserPreferences to match the login flags directly. I avoid adding aliases or getters, because keeping both names would leave the confusion in place. Every reader then moves to the new names, and this path keeps the same order and Y/N logic. The path string also keeps the same literals. The other renames (paymentTypes, loginRoles, selectedRoleId, pushProviderUserId, sepaComplianceIe) still need a check at their call sites elsewhere. A test should confirm the path still comes out as "ActionCenterFrontPageIndicator/Y/N" etc. for each combination of the two flags.